Deleting a notification sometimes removes the wrong row, or crashes quietly, when the list has changed between tapping delete and the server replying. The right notification should disappear. If anything goes wrong while the response is handled, the user should get a message instead of silent failure.

Right now the onResponse callback removes notifications.get(position) and calls notifyItemRemoved(position), using the position captured when delete was tapped. The network call is asynchronous, so by the time it returns the list may have shifted. Another delete may have finished first, or the list may have been refreshed. The stale position then points at a different notification, or it is out of bounds and throws inside the try. The empty catch swallows that, so nothing happens and the user sees nothing.

The callback already has notificationId in scope. I'll look up the current index by matching it against getNotificationId() and act only if the item is found. If it's already gone, doing nothing is correct. I'll also show the conn_timeout string in the catch, which probably fits a failed response better than silence. A test should fire two deletes, resolve them out of order, and check that each removes its own item.